In three-pane layouts, the bars in each pane are sized for the wrong pane. For panes stacked vertically, the top pane uses the second distance, the middle pane uses the first, and the bottom pane gets whatever height is left. For side-by-side panes, the second distance is applied to the centre pane and the right pane gets the leftover width. The two given distances should size the two outer panes, and the middle pane should take the remainder. As it is, bars are drawn at the wrong lengths whenever the outer panes differ in size.

In the vertical three-pane branch, `ObnoniaBarsLayout` builds the vertical bars like this. `topVerBars` uses `dist2` and `middleVerBars` uses `dist1`. `bottomVerBars` gets `height - dist1 - dist2 - 52*2`, which is the height left after both pane sizes and two 52-wide imposts. The horizontal branch has a similar problem. `leftWidth` comes from `valritraLeft1`, and the second value, via `barOffset(52.0F, valritraLeft2)`, is treated as the centre width. The right pane is then the remainder. In both cases the computed remainder goes to an outer pane and not to the middle one.

The fix is to give the two measured values to the outer panes and the remainder to the middle pane. Vertically, top takes `dist1`, bottom takes `dist2`, and middle takes the leftover height. Horizontally, the second offset becomes the right width, and the centre gets `width - leftWidth - rightWidth - 52*2`. I rename the centre width to a right width so the name says what it is. I only move the existing arithmetic between panes. I leave `barOffset` and the way `dist1`/`dist2` are produced alone, because those inputs look correct and only the pane assignment is wrong. The horizontal bars in the vertical branch and the vertical bars in the horizontal branch use the full width or height, so they stay as they are.

A test should use unequal outer sizes, because with equal sizes the swap of `dist1` and `dist2` does not show. For the vertical case it should check that the top bars match `dist1`, the bottom bars match `dist2`, and the middle bars match the remainder. It should check the same for left, centre and right horizontally. If the two distances plus the imposts exceed the total, the middle remainder can go non-positive. That edge case probably needs a look at what `createVerBars` and `createHorBars` do with such a value.